Screens post bare integers such as 1114, 1115 and 1125 to their InitActivity handlers, and a number only has to collide or be mistyped for a message to land in the wrong branch. Each message id should carry a readable, shared, named meaning.

Today SeekDoctorActivity starts a thread that calls m_initactivity.UpdateRecoStaff() and then sends 1114. The matching InitActivity switch picks that up as case 1114. The same pattern repeats elsewhere. The SeekDoctor chain uses 1115 through 1118 and 1129, the consult-doctor main screen uses 1125 and 1126, quick ask uses 1079 and 1107, the department chooser uses 1078, and the expert doctor chooser uses 1009. Nothing ties a sender to its case except the matching literal. I'd rather not keep per-class private constants, because the ids cross class boundaries: EventActivity sends and InitActivity receives. So I'll put them in one nested HandlerMessage holder inside the common ConstDefault, with names prefixed by screen and action.

Those fields must be compile-time int constants, or they can't be used as switch case labels. Every value has to stay numerically the same so nothing shifts. The send in SeekDoctorActivity needs the new import, and the other senders and handlers change the same way. A test should check that each sender's id is still dispatched to its matching case, for example that UpdateRecoStaff still leads to the reco-slot branch.